The plain Gson instance in JsonMapper parses Boolean values through a locally referenced BooleanDeserializer2. Boolean parsing should come from the shared BooleanDeserializer in the external JSON deserializers package, so that plain mapping agrees with the rest of the code and one definition is maintained.

JsonMapper builds two Gson instances. On plainGsonBuilder it registers plain types through TaskConsumer, registers RecordFilter and Channel through PermissionResultCallback with volatileBooleanDeserializer, and then registers a BooleanDeserializer2 as the adapter for Boolean.class. I want that Boolean adapter to be the shared BooleanDeserializer from ru.fenvavo.external.json.deserializers. So I import it and construct it in the same registerTypeAdapter call, without touching the order of the other registrations or the creation of gson and plainGson. I am not adding a second adapter or wrapping the old one, because Boolean handling should live in one place.

This change is part of a wider refactor; the card transaction handler also moves to new settings and request-holder accessors. I still need to check whether BooleanDeserializer2 has other users, and whether the shared deserializer handles the same inputs: nulls, numeric 0/1, and string forms. A test should deserialize those inputs through plainGson into Boolean fields and confirm the results stay as they were.